The convert-to-MP3 screen's binding class is built on the project's own view-lookup helpers rather than the standard AndroidX view binding contract that the related screen bindings are moving to. It also resolves the playback surface view's id from the ad SDK's R class instead of the app's own, so binding depends on two unrelated id tables happening to agree. Bring this binding onto the AndroidX view binding API, consistent with the others, and make the surface view lookup use the app's own id, so the screen binds reliably.

ConvertToMp3Binding currently implements RootViewHolder and finds each of its views with ViewFinder.findViewByIdRecursive inside a labelled missingId block. A null result breaks out of the block to the throw that follows, so the constructor only runs when every view is found. The flow is sound. The problems are which helpers it relies on and one id it looks up.

The sibling bindings are moving the same way: ReverseVideoBinding, FragmentCreateVideoBinding and FragmentToolboxCreateVideoBinding all switch from RootViewHolder and ViewFinder to androidx.viewbinding's ViewBinding and ViewBindings. Leaving this class on the old helpers would keep the project's bespoke lookup alive for a single screen. So I swap the two imports, make the class implement ViewBinding, and replace every findViewByIdRecursive call with ViewBindings.findChildViewById. That method is generic in its return type, so the existing untyped assignments still compile without casts. ReverseVideoBinding keeps explicit casts, but I don't need to add them here. The null checks and break statements stay exactly as they are, so the missing-view behaviour does not change.

The id for the surface view is the real bug. It is read from com.applovin.sdk.R.id.surface_view, and the comment above it already warns that this value must equal the id the layout assigns to the surface view, or bind throws. An ad SDK's R class is not something this layout owns. Whether its surface_view constant lines up with the one the layout actually uses depends on how resources get merged, which makes that line fragile. I point it at com.music.slideshow.videoeditor.videomaker.R.id.surface_view instead, the same R the file already imports. I could shorten it to R.id.surface_view, but keeping the qualified name makes the intent obvious at that spot. The comment still speaks of another package's R class. That is now inaccurate, so it probably wants rewording as well.

ViewBinding requires a getRoot method returning a View. I still need to confirm that this class has one returning rootView with the right signature, since RootViewHolder may have declared its accessor differently. I also need to check that findChildViewById's search covers every view here. As I understand it, it walks the root's children, which is fine for these ids, none of which belongs to the root itself. Whether ViewFinder treated the root the same way is unclear to me, and worth a quick check.

Beyond this file, the project needs the androidx.viewbinding dependency available, and callers that typed these objects as RootViewHolder need a look. The other bindings carry their own adjustments, such as R.ViewIds becoming R.id and FailExportingVideoBinding being replaced by LayoutFailExportingBinding. Once nothing references RootViewHolder or ViewFinder any more, those helpers can probably be retired.

A test should inflate the convert-to-MP3 layout, call bind, and assert that every field, and surfaceView in particular, is non-null and has the expected type. That pins down the id fix. A second case should bind a root with one required view missing and expect the throw, confirming the missingId path still fires. A compile-level check that the binding can be assigned to ViewBinding covers the interface switch.